The deprecation warning for the old xBrowser sync timeout option in Desktop hardcodes the option names as string literals. It should refer to the shared, canonical option name definitions so names cannot drift apart and the warning always names the right options.

Right now Desktop compares optionName against the literal "OPT_XBROWSER_SYNC_TIMEOUT". When it matches, it logs a MessageFormat warning that names that option as deprecated and points users to "OPT_SYNC_TIMEOUT", again as a literal. The comment says the option is still set afterwards, so this is only a warning, not a rejection. Because the names are typed inline, a rename or typo elsewhere would silently break both the check and the message.

I want to reference the option names through the common options holder in the jtf.common package, CommonOptions, since that is probably where the rest of the code already looks them up. A named constant gives one source of truth and compile-time checking. Both the equality check and the two format arguments need to use it, and I need the import. Other files that repeat these literals probably need the same cleanup. Behaviour has to stay the same: a test should check that setting the deprecated option still logs the exact warning text and still applies the value, and that other options log nothing.